Phone number fields built by the edit text creator open a plain numeric keyboard that allows a decimal point but gives no way to type characters phone numbers often need, such as "+", "*", "#", spaces or dashes. Phone fields should open the phone dialer-style keyboard instead.

In EditTextCreatorValidation, the input type is chosen by a branch on EditTextInputEnum. For PhoneNumber it combines TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL. That treats a phone number as a decimal number. The keyboard therefore offers digits and a decimal separator, and it blocks the "+" needed for international prefixes and the other symbols people use in phone numbers.

The other branches build their values from class and variation flags, so I could try stacking more number flags here. No number flag really fits a phone number, though. Android has a class made for this, TYPE_CLASS_PHONE, which brings up the dialer keypad on its own, so PhoneNumber should use that alone. Validation rules for phone fields elsewhere in the class probably still need a look, since input can now include symbols besides digits. A test should check that a PhoneNumber field's inputType equals TYPE_CLASS_PHONE and that the other enum cases are unchanged.